The view binding class for the country selection header uses opaque parameter and local names: the constructor takes `constraintLayout` and `textView`, `bind` stores its lookup in `textView`, and `inflate` takes a boolean called `z`. Its comments even refer to "z", which tells a reader nothing. I want the names to say what each value is, the root view, the header text view and whether to attach to the parent, so the class is easier to read and review. Behaviour must not change.

Right now the constructor assigns `constraintLayout` to `rootView` and `textView` to `registerCountryHeaderTextView`. `bind` finds the child by `R.id.register_country_header_text_view`, casts the root to `ConstraintLayout`, and throws a NullPointerException naming the resource if the child is missing. `inflate` always inflates with the attach flag false and then calls `addView` itself when `z` is true. Nothing is wrong with the logic. The trouble is that `z` and `textView` don't match the fields they feed, and the comments inherit the meaningless `z`.

I'll name the constructor parameters after the fields they set, `rootView` and `registerCountryHeaderTextView`, and use `registerCountryHeaderTextView` for the local in `bind` too. In `inflate` the flag becomes `attachToParent`, and I'll update both comments to use that name, rewrapping the first so it still reads naturally. I'll keep `layoutInflater`, `viewGroup` and `inflate` as they are. They're readable enough, and keeping the change small makes it easy to check that it only renames. Reordering the null check or switching to a guard clause isn't needed here.

Java parameter names aren't part of the method signature, so callers of `inflate` and `bind` are unaffected. No other file needs to change. The `rootView` parameter shadows the field, but `this.rootView` keeps the assignment correct. The edge cases stay exactly as they are: a null `viewGroup` with `attachToParent` true still throws from `addView`, a non-ConstraintLayout root still throws ClassCastException, and a missing child still gives the same NullPointerException message. A simple test would inflate the header with attachToParent both false and true and check that the root and text view bindings are non-null, plus the child count of the parent in the attached case.